Incoming messages reach subscribers as a new-message event, but they never show up in the store's message list, so a UI built on the list state misses them. Messages that are forwarded or merge-forwarded are added to the list with no message ID. Later status updates, lookups or deletes then cannot find them. A received message should be in the list before its new-message event goes out, and every forwarded or merged entry should carry the SDK message's real ID.

Right now the coroutine that drains `eventChannel` is the channel's only consumer. When it sees a `MessageInfo`, it wraps it in `MessageEvent.OnReceiveNewMessage` and emits it on `eventSharedFlow`. Nothing on that path updates the list state. Observers hear about the message, but `MessageListState` does not change. I want a received message handled in one step: insert it into the list, then emit `OnReceiveNewMessage`. The existing `ReceiveNewMessageLambda` helper seems meant for that, so I'll call it with the store and the message. Because the channel has one consumer and I call the helper inline there, ordering holds: a message is in state before its event goes out, and messages are handled in arrival order. Other event types still go straight to the shared flow. With the explicit wrap gone, the direct `MessageEvent` import is no longer needed.

The forward paths build `MessageInfo` for the merged message and for each single forwarded message, but they leave out `msgID`. I will set it from `merged.msgID` and `forwarded.msgID`. Otherwise those list entries have no ID to match against later progress or status callbacks, or against deletes. Probably `sendProgressListener`, deletion and dedup all rely on that ID.

Tests should check two things. First, after a received message, the list contains it by the time a collector sees `OnReceiveNewMessage`. Second, forwarded and merged list entries have the same `msgID` as the SDK message that was created.